The colour picker relies on a copy of the AmbilWarna dialog bundled inside the app, whose callbacks have cryptic names like a() and a(int). The app should use the standard yuku AmbilWarna library instead, so the picker code reads clearly and follows the library's normal API.

Right now ColorPickedListener implements AmbilWarnaDialog$OnAmbilWarnaListener from our own library package. The cancel callback is an empty a(), and the OK callback is a(int), which stores the picked colour in brushColors[colorIndex] and applies it to the brush. MainActivity builds the dialog with the current brush colour and opens it with dialog.c(). Those names tell a reader nothing, and keeping a private copy of the widget means keeping it up to date by hand.

I'm switching to yuku.ambilwarna.AmbilWarnaDialog. Its listener is the nested OnAmbilWarnaListener interface with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int). The new dialog argument goes unused, and the body of onOk stays the same. MainActivity needs the same import change and has to call show() instead of c(). The build also needs the library dependency, and the bundled copy probably can be removed, though I still need to check whether anything else uses it. A test should confirm that confirming a colour updates the current palette slot and that cancelling leaves it unchanged.